The HTTP callbacks for deleting temperature records and the other server replies are still tied to the `HttpRequest2` helper. We want to consolidate on one HTTP helper under the name `HttpRequest`. Callers should then depend on a single, plainly named request class. The delete behaviour (dismissing the loading dialog, handling failure and success) must stay exactly as it is.

`DeleteCallback` imports `app.bluetooth.manager.HttpRequest2` and implements `HttpRequest2.HttpCallback`. Its `onFailure` and `onSuccess` take `HttpRequest2.HttpResponse`. Both methods dismiss `owner.loadingDialog` when it is non-null and showing, then handle the reply. The class that is wanted is `HttpRequest` in the same package, exposing the same nested `HttpCallback` and `HttpResponse` types. So the work here is only a type rename in the import, the implements clause and the two method signatures. The bodies stay untouched. I'm not adding an adapter or keeping both names, because a half-migrated codebase would leave two callback interfaces around.

The same edit has to land in every callback that uses the helper. That covers the send-code, username-change, temperature-load, update, main-request, complete-info-upload and calendar-delete callbacks, plus whatever code constructs and dispatches these requests. I still need to check that `HttpRequest.HttpResponse` really offers the methods these callbacks call, such as `isRequestFailed` and `getJson(false)`. A successful compile is the main check. A test should confirm that a failed delete still dismisses the dialog, and that a successful one removes the rows listed in `positions`.